The intake/output line charts have two display bugs. The first x-axis label never appears: the position 0 entry is always blank, so the first day or time slot has no label. On devices that take the plain fill path instead of the fade drawable, the area under the intake and output lines is not filled with the intended intake and output colours. Both charts should show every label and the correct fill colours.

In the x-axis value formatters in KtCommonUtils, there are two nearly identical blocks. Each one converts the float to an Int and returns xLabel[label] only when label > 0 and the label is within xLabel's size. Index 0 is a valid position in xLabel, so the first label is always replaced by an empty string. The fix is to accept label >= 0 in both formatters, while keeping the upper-bound check against xLabel.size. Values of -1 or below still fall through to "". The chart can ask for values like -0.5, and toInt() truncates those to 0, so position 0 may be asked for more than once. That is acceptable, but it is worth a quick visual check.

The fill problem is a resource-ID mix-up. In the else branch, where no fade drawable is used, setFillColor receives R.color.line_intake and R.color.line_output directly. Those are resource IDs, not ARGB colour ints, so the fill comes out as an arbitrary colour. The fix is to resolve them with ContextCompat.getColor(ctx, …), using the ctx already in scope. It is probably worth checking whether other setColor calls in this class have the same issue. Tests should confirm that formatting value 0 returns xLabel[0], that an out-of-range value returns "", and that the fill colours equal the resolved resource colours.